The ExchangeProductFragment view binding looks up `tvMyPoints` by a hard-coded numeric resource id, unlike the other fields next to it. Once resource ids are renumbered, that lookup can fail or return the wrong view, and the screen breaks. It should follow the layout's real id like the rest.

Right now `ExchangeProductFragment_ViewBinding` binds `lv`, `ivLevel` and `ld` through `R.id` constants. Only `tvMyPoints` uses the literal 2131299000. That number works only while it matches the generated id. The file's own comment says so. When the resource table shifts, `findRequiredViewAsType` throws because no view is found, throws because the view there is not a TextView, or returns whatever other TextView now has that id. I'll replace the literal with the layout's symbolic id. The layout appears to name it `tvmyPoints`, with a lowercase m, so I need to confirm that in the XML. `MyRewardsFragment` uses `R.id.tvMyPoints`, and the two are easy to mix up.

This file already uses `R.id`, so no new import is needed here. The sibling binding classes get the same cleanup, and some of those need `com.obnomex.ssc.R` imported. A test should inflate the fragment's layout, run the binding, and check that `tvMyPoints` is a non-null TextView with no exception.